Two user API calls misbehave in edge cases. Refreshing a user token before any login crashes instead of reporting through the listener that no one is logged in. Retrieving a device token sends the user token even when it has expired, so the request fails. Both should behave gracefully.

In refreshUserToken the call goes straight to deviceApiImp, a lateinit that is only set by a login. Before that, the read throws instead of reaching the listener. Other paths such as retrieveDeviceToken already guard with an isInitialized check and then call notLoggedIn(listener). I'll use the same guard here so callers get a consistent not-logged-in response rather than an exception.

retrieveDeviceToken checks that userRefresher is initialized and then reads userRefresher.token without checking expiry. A stale token is sent and the call fails. I'll call isTokenExpired first. If it is expired, I'll call refreshToken with a block that re-enters retrieveDeviceToken with the same arguments and returns a "retrieveDeviceToken" label, then return early. This follows the refresh-and-retry form the refresher seems built for, so I don't write retry logic by hand here. I still need to check how refreshToken handles refresh failure so the listener isn't left hanging, and whether a token that stays expired could loop. Tests should check that a pre-login refreshUserToken gets the not-logged-in callback, and that an expired token causes one refresh before the device token request goes out.